The VIP purchase flow in the morph buy fragment no longer builds: it creates `FsBuyData` with argument names that probably no longer match that class. The fragment must compile again and keep passing the same product, price, text, email, source and sale flag to the billing manager.

Right now the fragment builds `FsBuyData` with `productType`, `fsRubAmount`, `ykTitle`, `ykSubTitle`, `isVipOrRp`, `trckName`, `additionalData` and `sale`. As far as I can tell, the data class now uses `type`, `amountRub`, `title`, `subTitle`, `source` and `isSale`, and has no `isVipOrRp` or `additionalData`. That is why the call fails. The same build cleanup touches other files too, such as the `getLifecycleActivity` to `getActivity` and `R.id_2` to `R.id` changes, so this is a compile fix. I will map each value to its renamed field and keep the named-argument style, so that the two Boolean flags, `isSub` and `isSale`, cannot be swapped by mistake. The `rcptMail` fallback to null for an invalid email stays the same.

Two values drop out. One is the `advantage.name` JSON that went into `additionalData`, which may have fed analytics. The other is `isVipOrRp = true`. I still need to check how `FsBillingManager` now identifies a VIP purchase and whether the advantage should be reported some other way. I should not keep a workaround just to hold on to them. The key test is that the module compiles. Beyond that, a test should confirm that the built `FsBuyData` carries `vipItem.fsRubAmount()` as `amountRub`, `vipItem.isSale` as `isSale`, and `source` as `source`.